The domain mappers in the model layer still carry a shared database-mapping contract that nothing relies on, and they reach repositories through Java-style getter calls on RepositoryProvider. DailyRead should be tidied to match the rest of the Kotlin cleanup, with mapping behaviour unchanged.

Today DailyRead's companion object implements DatabaseMappable. Its untyped map(realm, o: Any?) casts to DailyReadResult and hands off to the typed map(realm, response: DailyReadResult). That typed overload first calls RepositoryProvider.getDailyRead() as a bare statement, then reuses the stored row with that id or creates one. The sibling models (DailyReadPost, MultiModelMember, MultiModelField, Tile, TrailMap, UserListType) follow the same shape. The interface adds nothing: callers probably use the companion directly, and the untyped signatures differ across models (Any versus Any?, DailyRead versus Any), so the contract was not giving any real uniformity.

I am dropping the interface and its import and keeping the untyped map as a plain function, so existing call sites still compile. I am not deleting that function. RepositoryProvider now exposes properties, so the getter call becomes RepositoryProvider.dailyRead, kept as a bare access in case it has an initialization side effect. Other users of DatabaseMappable still need a look before the interface goes. Tests should pin down that a non-DailyReadResult argument still throws ClassCastException, and that mapping the same id twice reuses one row.